The focus and scale animation helpers in the dashboard and login screens use throwaway local names such as oa1, a and v. The key-dispatch handler in the dashboard stores whether the key is pressed in a boolean called action. These names hide what the values mean and make the code harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour, so later work on key handling and focus animations is easier.

In NewDashboardActivity, dispatchKeyEvent sets a boolean named action to whether the event's action equals KeyEvent.ACTION_DOWN. For KEYCODE_MENU it requests focus on ll_menu and then sends the event to onKeyDown or onKeyUp depending on that flag. The name suggests the raw action code rather than a yes/no "is it a key press", so I'll call it keyDown. In the focus-change helper class, animateScaleX, animateScaleY and the alpha branch each build an ObjectAnimator called oa1 on target, set a 150 duration and start it. The login screen's matching helper does the same on this.view with locals named a, a float parameter named v, and 150L durations. I'll use animator for the locals in both files and scale for the login parameter.

This is a pure rename. The branching, property names ("scaleX", "scaleY", "alpha"), durations and targets must stay exactly as they are. I considered pulling the repeated build-set-start sequence into one shared helper, since both classes repeat it, but that would change structure across two files. I want this step to be rename-only and easy to review. Every renamed identifier is a local or a parameter, so no caller outside these methods is affected, and the compiler will catch any missed reference. No new behaviour needs tests. A quick check that the menu key still moves focus and that focused items still animate is enough.